The cart and order tests are fragile. Opening the cart waits until its list reports at least one item, but the list's empty view counts as an item, so the test can go on before any cart rows exist. The quantity and delete checks wait only for the server's cart, then read the screen, which may not have refreshed yet. Each test class also keeps its own copy of list-layout, row-click, field-peek and HTTP helpers. I want these tests to wait for what the screen actually shows, and to share one set of helpers.

Right now the cart test keeps two private helpers. rv(Activity) picks car_rv or address_rv depending on the activity type, measures it at 1080 by 2000 and lays it out. row(Activity, pos, id) finds a view holder, clicks a child view and idles the main looper. openCart starts CarActivity and waits until rv(car).getAdapter().getItemCount() > 0. The quantity steps wait until cart(1).get(0).getNum() reaches 3, 2 or 7 on the server, and only the last one checks the number on screen, as a plain assert after the wait.

The openCart wait is the real bug. The adapter is a BaseQuickAdapter with an empty view, and while the rows are still loading that empty view counts as one item, so getItemCount() > 0 is true straight away. The test then asks for the view holder at position 0 and can get the empty view or nothing at all. The fix is to wait on the adapter's data list, getData().size() > 0, which only fills once the cart response arrives. The server-only waits have a smaller race: the server can already hold the new number while the row still shows the old one. So I fold the on-screen check into each wait, requiring both cart(1) and the row's item_buy_num_tv text to match, and for the delete I wait until both the server cart and the adapter count are 2. The old separate asserts go away.

The base class now has layout(RecyclerView), row(RecyclerView, position) and click(View parent, int id), so I use those and drop rv and row here. The shared layout measures at 4000 high, not 2000, which probably leaves room for more rows to get view holders. Since row now takes the RecyclerView itself, the instanceof trick that picked the list id from the activity has no reason to exist. Each test looks up car_rv or address_rv once and passes it in. That also serves settle(), which clicks the plus button on several rows, and the address picker, which lays out address_rv and chooses the row that isn't 13900000001.

I could have kept the private helpers and just patched the openCart condition. But OrdersTest has its own tap helper, UserTest has peek and code and its own HTTP POST code, and all of them do the same measure, layout, click and idle. Keeping one copy in AppTestBase means a fix to the layout size or the looper idle applies everywhere. The other test classes get the same treatment: tap becomes click(row(...), id), peek becomes field, and the notify-shipping check uses clickToToast, which resets ShadowToast first so a stale toast can't satisfy the wait.

Once the helpers leave, shadowOf, Looper and Activity are no longer imported here. BaseQuickAdapter is imported for the cast in openCart. I put a comment next to that wait explaining the empty view, because getItemCount() looks like the obvious thing to check and someone could easily switch back to it. The row lookup inside each wait lambda runs layout every time it polls, so it always reads a freshly bound view and never a holder cached before the refresh.

The tests should pin down these points. Ticking one row shows 共1件. Plus and minus change both the server cart and the number on screen. Typing 7 in the dialog ends with 7 on the server and in the row. Select-all shows 共3件, and unticking hides have_checked_ll. Deleting in manager mode leaves two items in both places. The settle intent carries exactly the one ticked item.